The atlas cache misbehaves around page lifecycles. After a cached page is saved to disk, or its pixmap is released, while it is still the page being drawn into, later packing or texture rebuilds fail because the pixmap is gone. Pages that never received a texture are skipped when textures are rebuilt. Marking a title as deleted changes the region order, so the saved page info no longer matches what the next load expects. Reloading cached pages also leaks the textures of the pages being replaced. I want pages to stay usable, ordered and freed correctly in all of these cases.

When textures are updated, the loop only rebuilds from a pixmap for the page equal to currentPage. Any other page is assumed to already hold a texture from cache files. A page that has regions but never got a texture is silently skipped and has nothing to draw with. I'm widening that condition to also cover page.texture being null. The existing branch already handles both loading into an existing texture and creating a new one, so it fits without further change.

Release of pages is the bigger issue. After upload, disk-backed caches call savePageAsync, and the save thread's run calls releasePageTexture once it has written the info file. In the non-save path, the loop releases the page whenever isSave is false. Neither path checks whether the page is still currentPage, and that page keeps receiving new rectangles and needs its pixmap. I'm guarding both release sites with page != currentPage. In the save thread I compare against AtlasCache.this.currentPage. That read races with the packing thread, and I should look at whether currentPage is reassigned there. Comparing at release time is at least no worse than releasing unconditionally. I'm updating the comment by savePageAsync so it states the exception. One edge case follows: the current page is never released by these sites, so something else, probably page rollover or dispose, has to free it later. I need to check that.

For deletion, the code removes texName from page.regions and puts the rect back under "delete_" + texName. That keeps the area reserved, but with an ordered map it moves the key to the end. writePageInfo probably writes regions in key order, and the loader matches entries by position, so reordering can misalign things. I'm recording the key's index in orderedKeys() before removing it, then popping the newly appended key and inserting it back at that index. If the key were missing, indexOf would return -1 and the insert would throw. The surrounding code presumably only reaches this point when the region exists, but that is worth a look.

In loadCachedPages, pages.clear() drops Page objects without disposing their textures, which leaks GL memory on every reload. I'm disposing each non-null texture first. That stays inside the pageFiles != null branch, so the memory-only case is still untouched. Tests should pin down several things. The current page keeps a valid pixmap after an upload-and-save cycle. A region-bearing page with no texture gets one. A deleted title keeps its original position in orderedKeys. Reloading cached pages disposes the previous textures.